Saved drift bottles go missing after a restart when one of them has no sender avatar. The bottle with no picture and every bottle saved after it drop out of the cache, even though the user kept them. The bottle list has a second avatar problem: when a row is reused for a bottle with no picture, it still shows the avatar of whoever was in that row before. Bottles without an avatar should survive a restart with all their other fields intact, and they should show the default avatar rather than a stranger's face.

Today the cache round-trip test pins a strict behaviour. If a stored bottle entry is missing a key, such as "sex", loading stops at that entry and only the entries before it come back. That is reasonable for corrupt data, but it also catches an ordinary case. A bottle whose headPic is null probably never gets a headPic key written when the cache serialises it. After a restart the loader then treats that bottle as broken and drops it along with everything behind it in the list.

I want a missing headPic treated as "no avatar" and read back as an empty string, not as a reason to stop. So the test saves three bottles with the middle one's headPic set to null, restarts, and expects all three back. The middle one should come back with headPic "" and every other field unchanged. I am not trying to make the loader accept any missing key; I only need the absent avatar to round-trip. The old assertion about a missing "sex" no longer fits the test's purpose, so I replace it with an adapter check instead of keeping both.

The display half is a view-recycling bug. When a bottle has no picture, BottleAdapter probably only loads an image in the non-empty branch and leaves the reused ImageView alone, so the previous row's picture stays visible. CommentAdapter had the same gap. Its fix clears Glide on the view and sets R.mipmap.avatar_default when there is no picture, and BottleAdapter should do likewise. Clearing Glide matters as well, because otherwise a pending load for the old row could land after the default is set. The radar grid and the fate grid need the same treatment; the fate grid falls back to R.mipmap.default_bg for its cover.

The test builds a BottleAdapter over the reloaded bottles and inflates row 0. It paints the avatar_icon red to stand in for the previous user's picture, then rebinds that same row for position 1, the bottle without a picture. It asserts that the drawable was created from R.mipmap.avatar_default. Reusing the exact row is the point, since a freshly inflated view would pass even without the fix.